If saving the instance log or publishing the message throws, the trace id started for that run is never cleared, so it leaks into whatever runs next on the same thread. The trace id should always be cleared when the call ends, whether it succeeds or fails.

Right now the method calls RosefinchTraceUtil.initTraceId(), saves the instance as READY through instanceLog, puts the converted instance DTO on the payload, publishes it, and only then calls clearTraceId() before returning the instance id. If instanceLog, the conversion or handlerService.publish throws, clearTraceId is skipped. The id probably lives in thread-local state. On a pooled thread, a later unrelated run would then carry the stale id.

I'll wrap everything after initTraceId in a try and move clearTraceId into finally. The return stays inside the try, so publish still runs under the same id and the cleanup still happens after publish. That keeps the ordering the existing comments rely on. initTraceId stays outside the try, since clearing a trace id that was never set makes no sense. QueueProxy.runImmediately has the same shape and gets the same treatment. A test should make publish throw and assert the trace id is cleared afterwards, and should also assert the success path returns the saved instance id.